With two bikes out on one day pass, the rental timer on the map starts counting from the most recent bike instead of the first. It should show how long the earliest rental has been running, because that is the ride closest to the time limit. We also need a test that covers this case.

In MainPresenter, getLongestTimer selects the rental with the largest startDate through maxBy. That is the newest rental, so when several rentals are open the timer shows the shortest running time, even though the name says "longest". The fix is to use minBy, so startTimer counts from the earliest start. An empty list still falls back to 0L. With a single rental, minBy and maxBy return the same rental.

To test it I need a member holding two bikes. The rentAt test helper buys a day pass whose subscription line does not set numberOfConcurrentBikes. I will add a bikes parameter that defaults to 1 and pass it into the line, so existing callers keep their current behaviour. The test rents at 101 with bikes = 2, waits, and takes a second ride code. It then reads the earliest startDate from getOpenRentals and checks that the displayed minutes:seconds are at least the time elapsed since that start.